On the send-order screen the order can be submitted before the phone has a location fix, even though the order carries the sender's position. When the server reply cannot be parsed, the failure is only printed and the user gets no feedback. The screen's key handler also swallows every key, not only back. The screen should hold the order until a position is known, telling the user it is still locating. It should show the usual server error dialog on a bad reply, and only back should be consumed.

Right now the order click handler checks the form fields and then builds paramMap without checking Constants.myMapLocation, so an order can go out before a fix exists. The fix is to bail out with a toast ("请稍候系统正在定位...！") when it is null, after the address check. I prefer this to waiting or queueing the order, because it matches how the other field checks already stop with a toast. In onPostExecute, a missing "num", "json" or "msg" key throws, and the catch only prints. I want it to show "服务器交互错误！" through DialogUtil.showDialog. A null result, though, means doInBackground already failed and showed the dialog, so I guard on result != null to avoid showing it twice.

onKeyDown returns true for every key, so other keys lose their default handling. Back should still open HomeActivity, call finish() and return true, and everything else should go to super.onKeyDown. The same key handling fix belongs in LoginActivity, MyAccountActivity, QueryMailActivity and QueryMailDetails, and the error dialog fix in the first three, so those screens behave alike. A test should fill the form, clear myMapLocation, click btnOrder and expect the locating toast. Then it should set a fix and expect the waiting screen to start.